In the Events class, the second right-click-block handler is called onInteractAlt, which says nothing about what it handles. It deals with the advanced redstone circuit, so it should be renamed to reflect that. The comment in the first handler that points to it needs to use the new name.

Events has two handlers subscribed to PlayerInteractEvent.RightClickBlock, and both run only when ToolUpgrades.activatePassiveEnchanting is set. The first only acts on the plain redstone circuit, using ItemStack.func_179545_c against ModItems.redstoneCircuit, and its comment sends readers to onInteractAlt for the advanced circuit. "Alt" describes neither the item nor the behaviour, so anyone reading either handler has to go looking to see how they split the work. Naming the method after the advanced circuit, and updating the cross-reference comment to match, makes the split obvious. The body does not change, and the class keeps two separate handlers rather than being merged into one.

I'm not changing behaviour, because registration goes through @SubscribeEvent on the instance. The event bus finds handlers by annotation and signature, not by method name, so the rename should not affect dispatch. Before renaming, I still need to search the project for any other place that calls or mentions onInteractAlt, such as reflection, docs or other comments. No new test is needed. A quick in-game check that right-clicking a block with the advanced circuit still does what it did before is enough.